The view models' state-update helper is moving from a receiver-style lambda, where the block runs as an extension on the current state, to one that takes the current state as an explicit argument. Every call site must build again and compute exactly the same new state, so that the redemption, debt and earn-button states keep behaving as they do today.

Today each updateState call passes a block like `copy(stateOpen = true)` that runs with the state as its receiver. Bare names inside resolve against local variables first, then against that receiver, so it is easy to misread which value is used. Once the helper hands the state in as a parameter, which it probably does for all view models, these blocks no longer compile. They need an explicit `it.copy(...)`. This also makes clear that the copy is made from the current state, not from some captured value.

The care needed is with shadowing. In the debt collector the block reads `it.balances` from the outer NtsSpotBalancesFetchingResult, so there I name the parameter `state` rather than shadow `it`. In the redemption collector, openRedemption is computed from the outer `it` before updateState is called, so an inner `it` is fine there. The same check applies in the other view models, such as the toggle that reads `!it.openRedemption`. Tests should check that stateOpen becomes true when either switch is true and false otherwise. They should also check that hasDebt changes only on a Success result.